Several Robolectric tests still press buttons by calling performClick() on the view directly. This fires the click listener without going through the touch path a finger takes, so a button a user could not actually reach (hidden, covered, or laid out off its page) still gets "clicked" and the test passes. The account content detail tests for the camera's back and capture buttons and the avatar crop/save button are examples. These presses should behave like a real finger's tap, so the tests catch buttons a user could not press.

In the account content detail tests, four places press buttons with performClick(). The camera's btn_back is pressed before waiting for the camera fragment to go, btn_capture is pressed before the grey preview frame is fed in, and btn_crop (held as save) is pressed in two places, each after waiting for it to be enabled. performClick() calls the listener no matter where the view is or what covers it. The suite already has MainScreens.tap, a finger's tap, and other tests use it. So every press in this file should go through it.

I am keeping MainScreens.tap itself out of this file. There is a slower helper in the practice tests that idles the main looper for half a second first, to get past the buttons' guard against double taps. I don't think these presses need that delay: camera and save are each pressed once, only after an await, so the plain tap should do. The rest of each test stays the same: the await on save::isEnabled, the edit-count comparison, and the camera-closed wait. The same swap is going through the other test classes that still call performClick(), and some of them have comments saying the tap must wait for issue 49. Those comments can go.

The assertions these tests already make should now hold under a real tap. After back, the camera fragment is detached while the main activity is not finishing. After crop, the server gets a new EDIT request with an avatar_url. If a tap does not land because something covers the button or it is off-screen, the await should fail. That is the point of the switch.